Listener properties across views, adapters and fragments are declared through several differently named delegates on a Delegates holder, with unclear retention. The imports of StringKeys also point at several different packages. Listener delegation and string-key access should each follow one consistent, weakly-held convention that reads the same everywhere.

Right now SelectionFragment declares its listener as Delegates.weak<SelectionListener?>(). Elsewhere the same role uses Delegates.unretainedOrNull, Delegates.mutableValue, Delegates.nullableValue or Delegates.weak. Several doc comments already describe listeners as held weakly or dropped while null, so the intent seems to be one weak holder. I want a single top-level weak delegate in app.error that callers import directly, so every listener reads "by weak()". I prefer this over keeping the Delegates object with aliases, which would keep the confusing names alive. StringKeys moves to one home, app.strings, with a .key accessor replacing the mixed .value and .value() forms. Feature comes from features.

The fragment needs only its imports and the listener line updated. Other call sites change too. A component that used mutableValue or nullableValue may have held its listener strongly before, and that needs checking. If a caller relied on a strong reference, for example an anonymous listener, that listener could now be collected. A test should check that a weakly set listener becomes null after its owner is released, and that a null listener leaves clicks and loading as no-ops.